The gem mobs' hurt and death sounds, "clack" and "shattered", don't play. The mobs look these sounds up in the sound registry by name, so they must be registered under exactly those names for the mobs to make their sounds.

The LandOfTheLustrousModElements constructor builds two SoundEvent objects, one for "clack" and one for "shattered", each from a ResourceLocation in the land_of_the_lustrous namespace, and adds them to the sounds list. The constructor comment says the gem mobs read their hurt and death sounds from the registry by these names. The events are never given a registry name, so they have no name the registry can file them under. That is probably why the mobs' lookups find nothing and no sound plays.

The simplest fix is to call setRegistryName with the same name on each event where it is created. That keeps the registry name in step with the sound location and avoids separate naming code later. I still need to check that whatever registers the sounds list uses these names, and that the mob code looks up the same strings. A test should confirm that both sounds resolve from the registry under these names.